Several classes that the fragments rely on, including view models, list adapters and singletons, still expose their state through Java-style getter and setter methods. Fragments therefore call methods such as setActivity or setRemoveEvent where plain property access would be normal Kotlin. The wanted outcome is idiomatic property-based APIs across these classes, with every calling fragment updated so the app still builds and behaves the same.

In this list fragment I call viewModel.setActivity in onCreate and throw "Invalid Activity" if there is no activity. I register removal through rviewAdapter.setRemoveEvent and read rviewAdapter.datasource when the adapter's list is copied into the view model. Those shared classes are becoming Kotlin-style, so the setters turn into properties. The view model gets an assignable activity property, and the adapter gets a removeEvent property that I assign a lambda to. The datasource read goes the other way and becomes getDatasource(), which probably means the adapter now exposes a function there rather than a property. I'll check the adapter to confirm that. The remove callback apparently hands the item over as nullable, so didTapItemRview has to take ExampleDataModel.Item?. The item isn't used in the body, so nothing else in it changes.

The logic stays as it is. Only when removeItem(position) succeeds do I remove the view, copy the datasource into the view model and call saveModelData. The null-activity check in onCreate still throws. Other fragments need the same call-site edits, such as viewModel.activity = ... and isLoading read as a property. A useful test taps remove on an item and checks that the view model's list matches the adapter afterwards and that a failed removal saves nothing.